The screen tests (sign-up details, sign-up, job details, company details) each open their page by routing with a form, grabbing the next started activity from the Robolectric shadow, building it, and digging the data binding out of the content frame. Every test class carries its own copy of that sequence and its own "next started activity" helper. Those helpers read the started intent at once, but the router may post the start to the main looper, so a test can get null and fail at random. I want the steps shared once in the test base, and reading the next started activity to wait until one exists.

Today `open` in this test calls `RouterHost.useCurrentApp()`, then `RouterUtils.navigateWithForm("/pages/sign_up_details", form)`, then reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` straight away. It builds `SignUpDetailsActivity` from that intent and pulls the binding with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. A private `next()` does the same immediate read for the company page, dial and browser intents. The QR-code test repeats the whole routing sequence inline. `SignUpTest`, `JobDetailsTest` and `CompanyTest` carry near-identical copies.

The immediate read is the weak spot. ARouter may post the `startActivity` to the main looper instead of calling it synchronously, so `getNextStartedActivity()` can come back null. `buildActivity` then gets a null intent, or `company.getComponent()` throws. The reliable form is to wait until `peekNextStartedActivity()` is non-null and only then consume it. `AppTestBase` already has `waitFor` with a label and a `BooleanSupplier`, so I build on that. Peeking inside the wait matters: it leaves the intent in place, so the consume afterwards returns exactly the one that was waited for.

I put three protected statics in `AppTestBase`. `nextStarted()` does the wait-then-consume. `openRoute(path, form, type)` does `useCurrentApp`, `navigateWithForm`, then `buildActivity(type, nextStarted()).setup().get()`. The generic `contentBinding(activity)` does the content-frame lookup. Routing still goes through `RouterUtils` the way the app's own callers do, so the tests still cover the route and its form extra, not a hand-made intent. A per-class fix that only adds a wait to each `next()` would leave four copies to drift apart, and it would not cover the open path, which has the same race. In this file `open` becomes `openRoute` plus `contentBinding`, and each `next()` use becomes `nextStarted()`. The QR test keeps its explicit `useCurrentApp`/`navigateWithForm` calls but builds from `nextStarted()` and binds through `contentBinding`. The `ViewGroup` and `DataBindingUtil` imports go. `RuntimeEnvironment` stays, because `clip()` still gets the clipboard service from it. `Intent` stays for the company, dial and browser assertions.

Edge cases: `nextStarted()` can now block until `waitFor` gives up. That is the right way to fail, with a clear "an activity to start" message instead of a later NPE. A test that expects no activity must not call it. The dial and browser checks still `assertNotNull`, which now only guards against a null that `waitFor` should already have caught. The base reads the shadow through `App.getInstance()` rather than `RuntimeEnvironment.getApplication()`. That should be the same application under Robolectric, but it is worth a glance. The other three test classes get the same edit. `texts` and `findText` in the base become public, probably so code outside its subclasses can reach them; I still need to check which callers need that.

The tests should show that each route lands on the intended activity with its id reaching the binding, through the existing `waitFor` on `txtStatus`, titles or job lists. They should also show that every intent the app starts — company details with `c1` in `param`, `ACTION_DIAL` with the phone URI, the browser with the website and the `com.android.browser` package — is picked up even when the router defers the start.